The home screen's data binding no longer builds against the rest of the project. The launcher helper it uses to open the city management and day-detail pages has a different name and constructor now. The click-wiring helper and the main activity's binding accessor have changed too. The binding also leans on two unclearly named helper classes just to join strings.

The empty-temperature check compares by identity, not by value. An empty temperature that arrives from data can therefore be missed, and the feels-like text gets built anyway.

I want the home binding to compile against the current helpers and to keep its behaviour. The empty check should go by value.

Right now FragmentHomeBindingImpl uses FragmentStarter to launch TeDayFragment and CityManageFragment. It uses ViewHelper.setOnClick to attach the manage, day-weather and 40-day listeners, and it calls mainActivity.getBinding() to reach the tab host. Those names have moved on elsewhere in the project. The city-manage, prepo-city and teday bindings now all import IntentStarter from com.welsalia.base.util, and they take ViewHelper from the binding package. So the home binding should follow the same API: IntentStarter.startFragment(IntentStarter(...), ...), ViewHelper.bindClick, and the binding property on MainActivity. I still need to check that the home file's ViewHelper import resolves to the binding package like the others.

The two string helpers are the odd part. The publish time is built through d.a from androidx.activity, and the feels-like label through a_2.d from a constraintlayout motion key package. The names say nothing about what the calls do. From their use here they just join two strings, and tying a layout binding to unrelated library internals is fragile. Plain concatenation, timeEx2 + "发布" and "体感" + hourTempEx2, says exactly what is meant. It also lets me drop both imports. I considered a string template instead, but concatenation matches how the rest of the binding reads, and the result is the same.

The real behavioural fix is tempEmpty = temp === "". That is reference equality. It is only true when temp is the very same instance as the empty literal. A temperature parsed from network data can be an empty string that is a different object, so the check reads false. The 0x8000000 non-empty bit then gets set instead of 0x10000000, and the feels-like text is built for a temperature that is actually empty. Switching to == compares by value. It matches the teday binding, which already writes hourTempEmpty = hour?.temp == "".

Edge cases need a look. If temp is null, == "" is false, the non-empty branch runs, and the feels-like text is produced. That was already true under the identity check, so null handling does not change. With plain concatenation, a null hourTempEx2 or timeEx2 renders as the literal text "null" in the label. I don't know how the old helpers treated null, so I need to check whether those values can be null on this path before relying on concatenation alone. The MainActivity cast and the tab tag "2" stay as they are. Only the accessor changes, and this still throws if the fragment is hosted elsewhere.

Other files have to move together. The IntentStarter class must exist with a constructor that accepts both a FragmentActivity and a Fragment, since the day-weather listener passes requireActivity() and the manage listener passes the HomeFragment. ViewHelper in the binding package must expose bindClick. MainActivity must expose binding as a property. The teday, city-manage and prepo-city bindings are being brought onto the same helpers, so everything should compile as a set.

A test should build the binding with a temperature that is an empty string created at runtime, not a literal. It should check that the feels-like text is not set in that case, and that a non-empty temperature gives "体感" followed by the value. It should check that the publish time reads as the time followed by "发布". It should also click the city image, the city name, the day-weather view and the 40-day layout, then assert that the city management page opens, the day page opens, and the tab host switches to tag "2".